The small listener classes that forward recorder and shake events to VoiceRecoderService are hard to read. They use meaningless parameter names like i, j and voicerecoderservice and fully qualified types. Make them read like normal hand-written Java without changing what they do.

ServiceInfoListener implements android.media.MediaRecorder.OnInfoListener by its fully qualified name, even though MediaRecorder is already imported. Its constructor takes a parameter called voicerecoderservice, and onInfo takes mediarecorder, i and j. The body of onInfo is empty, so every info event is dropped, and the doc comment says so. I want the short type name. I want the parameters named after what the API passes: recorder, what and extra, plus service assigned through this.service. The empty body stays as it is, because this is a readability pass and not a behaviour change.

ServiceShakeListener gets the same treatment. Its onShake parameter becomes count. Its StringBuilder chain becomes plain string concatenation, which produces the same log text. Other listener classes probably share this style and need a look too. Nothing observable changes, so a test only needs to confirm that onInfo still does nothing. It should also confirm that onShake still logs the same message and calls handleShake(true).